In the app-open ad managers, the local flag that decides whether a loaded ad may be shown is named `admobTestMode`. It actually holds whether ads are disabled, and the callback variable is a cryptic `dcb`. Readers of `isAdAvailable` and `onStart` are misled into thinking test mode is being checked. The names should say what the values mean, with no change in behaviour, so the availability logic can be read and reviewed correctly.

In `isAdAvailable`, the code lazily creates `AdManager.instance` if needed. It stores `isAdsDisabled()` into a local called `admobTestMode`, then calls `Objects.requireNonNull(adManager.getSettings())`. Any exception resets the flag to false. The method returns true only if `appOpenAd` is non-null, the remote source is ready, the ad was loaded less than 14400000 ms ago, the flag is false and `isShowingAd` is false. Nothing in that body concerns test mode, so the name is wrong. I'll rename it to `adsDisabled`. In `onStart`, `dcb` holds the `AdmobFullScreenCallback` assigned to `appOpenAd?.fullScreenContentCallback`, and `fullScreenCallback` states that directly.

This is a pure rename, so every read and write of the local must move together: the declaration, the assignment, the catch-block reset and the return expression. Missing one would fail to compile, not change behaviour. The catch path still falls back to "ads enabled", and the four-hour window is unchanged. The Adx manager has the same `isAdAvailable` and `onStart` shape with the same misleading names. I'll rename its locals identically so the two stay parallel. There is no renamed public API, so callers are unaffected. No new test is strictly needed. Existing behaviour tests for availability should pass unchanged, for example a null ad, a stale load time, ads disabled, and settings throwing.